In the virtual video call, the caller's video never starts: the activity sets up the player, but nothing begins playback. It should start on its own when the call opens. The app host harness should also behave like a real device, so the call's preview works there.

Right now VirtualVideoCallActivity calls player.setUp(virtualKey, "", 0) and then stops. Setup only loads the source, so the video stays idle until someone taps it. I want to call player.startVideo() right after setup. The player then moves to Jzvd.STATE_PREPARING and plays once it has its surface, which a device's screen supplies. The test can pin that state down by reading the VideoPlayer from R.id.video_player and checking that it is STATE_PREPARING, not that frames are playing, because under Robolectric there is no real surface.

The AppHost harness runs the app under Robolectric, and I expect its ActivityManager to report no GL ES version. The call's preview asks for OpenGL ES 2, so it would probably fail or take a different path there. Before opening SplashActivity, I'll give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion set to 0x20000, so the harness looks like a device with an ES 2 GPU. I still need to check the preview's exact GL check.